The Tinkoff router that launches the card-attach and payment screens refers to the acquiring SDK through short, meaningless identifiers: single-letter methods and classes like `f_2`, `q0`, `l0` and `p`. Nobody can tell from reading it which form is opened, what the check type is, or how the amount is wrapped. The neighbouring Tinkoff view and card-removal code have the same problem. I want this code written against the SDK's readable public names, with the same arguments and the same behaviour, so it can be reviewed and maintained without guessing.

Right now the router's attach-card method builds an `f_2` from the terminal key, password and public key. It then calls `b(userId, p.NO, true, null)`, passes six `b.*` cell constants to `c`, sets a theme through `d`, and starts it with `e(activity, attachRequestCode)`. The pay method does the same with `q0`: `a(...)` takes the rebill id, the amount wrapped by `l0.c(BigDecimal(amount))`, title, description and card id, then `b(userId)` and `c(activity, payRequestCode)`. Both return silently when `Navigation.currentActivity()` is null. The logic is simple enough. The problem is that the calls only make sense if you already know what each letter means.

I read the SDK's public surface and map each unclear reference to its real name. `f_2` is `AttachCardFormStarter`, whose `prepare`, `setDesignConfiguration`, `setTheme` and `startActivityForResult` match the four steps. `p.NO` is `CheckType.NO`. The `b.*` cells from the `g1.a` package are `AttachCellType` from the `inflate.attach` package. `q0` is `PayFormStarter`, with `prepare`, `setCustomerKey` and `startActivityForResult`. `l0.c` is `Money.ofRubles`. I keep every argument, its order and the literal values exactly as they are, so this is purely a naming change. I could add wrapper helpers or typealiases in the app to hide the odd names. That would just add a second vocabulary on top of the SDK's own one, so importing the real types directly is the cleaner option.

The same cleanup has to happen alongside in the Tinkoff view and in `removeCardCoroutine`. There the SDK handle `b` becomes `AcquiringSdk`, the card type `g_2` becomes `Card` with `a()` read as `cardId`, `m.DELETED` becomes `CardStatus.DELETED`, and `f`/`l` become `getCardList`/`removeCard`. The coroutine already calls `view.getAcquiringSdk()` and `view.getWorkerIdOf()`, so the view needs those as internal accessors over its private `acquiringSdk` field and `getWorkerId()`. Other call sites of these SDK classes probably exist elsewhere in the module and still need a look, since leaving any of the old imports behind will break compilation.

The edge cases are about keeping the meaning of each call, not adding new behaviour. The design configuration must list the same six cells in the same order, because order likely decides layout. `prepare` on the pay form takes several positional booleans and a null, and each one has to land in the same slot. The null-activity early return stays as it is in both methods.

A test should check that both methods hand the SDK the same inputs as before: the same check type, cell order, theme resource, customer key and request codes. It should also check that the amount passed to `Money.ofRubles` is unchanged. A compile-level check is the main guard here, together with a quick manual run of attach, pay and card removal to confirm the screens still open and the card list refreshes.